The test helper that opens a carousel's "view all" grid in BrowseScreensTest can fail with a null view holder. This happens when the carousel list has just been republished and the scrolled-to card is not bound yet. The helper should wait until the card is actually there, so the tests stop being flaky.

Right now viewAll scrolls the carousel RecyclerView to the slug's position and idles the main looper once. It then casts findViewHolderForAdapterPosition(position).itemView to CarouselCardView. If the list is still taking a republished carousel list, the new cards are probably only bound on the next layout pass. A single looper idle does not guarantee that pass has happened, so the holder can be null and the test throws a NullPointerException instead of checking anything.

I'll replace the one-shot idle with waitFor, polling until the view holder at that position is non-null. A condition wait targets exactly what the next line needs, which is better than adding more idle calls or a fixed delay. I'll leave a comment explaining why the wait is there. waitFor may throw, so viewAll now declares throws Exception. Its callers probably need the same declaration, which I still need to check. The tests using viewAll should keep passing reliably, including right after a republish.